The splash screen fragment looks up its layouts, strings, style and view ids through the R2 class instead of the SDK's own R class. It also builds the geo-permission dialog from a support-library class with an unclear name, `b_2.a_2`, rather than the regular alert dialog builder. Several other fragments and binders in the SDK have the same problem. I want these screens to use the package's R class and the standard AlertDialog builder. The splash screen, its dialog and its snackbar should then resolve the same resources and behave exactly as they do today.

Today SplashFragment imports `ru.rambler.popcorn.sdk.R2`. Every resource lookup goes through it. The layout is inflated from `R2.Layout.fragment_splash`. The analytics screen name comes from `R2.StringIds.ga_splash_screen`. `showLoading` inflates `R2.Layout.splash_geo_dialog` and finds `tvMessage` through `R2.Id`. The dialog is themed with `R2.Style.BrendDialogTheme`. The snackbar strings also come from `R2.StringIds`. The geo dialog itself is built with `new android.support.v7.app.b_2.a_2(...)`. I can't tell from the name what that class is meant to be. Given how it is used (context plus theme, two button setters, a custom view, non-cancelable, then show), the intent is clearly the support AlertDialog.Builder.

The fix is to point the file at the package's R class instead of R2, and to name `android.support.v7.app.AlertDialog.Builder` explicitly. One detail needs care. The view id becomes `R.id.tvMessage`, lowercase `id`, as the related fragments now use `R.id` for their ids. The other nested groups keep their names: `R.Layout`, `R.StringIds`, `R.Style`. I still need to check that R really exposes those groups under those names. If it doesn't, these lines will fail to compile rather than misbehave, which is at least easy to spot.

I'm keeping the chained builder calls `.b(...)`, `.a(...)`, `.b(view)`, `.a(false)`, `.b().show()` as they are, along with the snackbar's `a` and `f` calls. This change is about where resources and the builder class come from, not about rewriting the dialog. I should still confirm those chained calls resolve against AlertDialog.Builder and Snackbar as intended. The listener factories, `GeoDialogPositiveListener.create` and `GeoDialogSettingsListener.create`, and `SnackbarActionListener.create` stay untouched. So does the order in `onViewCreated`, where injection comes before `restoreState` and the analytics calls.

The same swap is needed across the other screens. PlaceInfoFragment uses `R2.Id`, `R2.Menu`, `R2.Layout` and `R2.Color`, including in `@BindView` annotations and the `item_share` comparison. MoviesListFragment uses lowercase `R2.id`, `R2.layout` and `R2.string`. In SoonMoviePosterBinder and EventItemPosterBinder some `@BindView` fields carry no id at all, although `@BindView` requires one. While I'm there, I'll give them explicit `R.id` values such as `extra_info`, `image_horizontal_poster`, `text_genre` and `text_age`. Because annotation arguments must be compile-time constants, I need to make sure these `R.id` fields are usable there in this module.

For verification, the module must build with no remaining R2 references. On the splash screen, the fragment should inflate `fragment_splash` and report the `ga_splash_screen` name. `showLoading` should show a non-cancelable dialog with the `BrendDialogTheme` style and the `geo_custom_geo_request` text in `tvMessage`, plus the "later" and "settings" buttons. The city snackbar should show the formatted `snackbar_city_selected` text with the change action. An instrumentation test that opens the fragment and triggers `showLoading` would lock most of this in.